The payment request screen has two problems. If the user leaves it while a network call is still running, the reply or error handler still fires. It then touches a fragment that is no longer attached, calling getActivity() for toasts and the like, which can crash or misbehave. Also, loading bank details more than once appends a second "Select Bank" entry and duplicate banks to the spinner. Replies should be ignored once the screen is gone, and each bank load should show a single clean list.

Right now every Volley listener in PaymentRequestFragment dismisses its progress dialog, logs, parses and shows toasts through getActivity() unconditionally. Both the wallet/submit request and loadBankDetails work this way. When the fragment has been detached by the time the reply arrives, getActivity() can be null and the dialog's window may be gone. The fix is to return early at the top of each onResponse and onErrorResponse when isAdded() is false. This matches what I'm doing in the sibling fragments such as CommissionChartFragment, ChangePasswordFragment and TransferFragment, so the behaviour stays the same across screens. I'm not trying to cancel requests in onDestroyView. That would need tags and queue handling, and the simple guard covers the visible failure. One edge case: with the early return, a dialog whose fragment is gone is never dismissed. It probably goes away with its activity, but that is worth a look.

loadBankDetails adds "Select Bank" to bankNames and then appends one entry per bank, and nothing ever resets the lists. A second call therefore duplicates everything. Because the spinner maps position p to bankList entry p-1, both lists must be cleared together, before the placeholder is added, so the alignment holds. I'm updating the field comment to say the lists are refilled rather than only ever growing.

Tests should check two things. First, a response delivered after the fragment is detached does nothing: no toast and no exception. Second, calling loadBankDetails twice leaves exactly one "Select Bank" and bankNames.size() equal to bankList.size() + 1. Whether the adapter is told about the refill is something I still need to confirm in the response handler.